The modifier element that creates and updates nodes today works only with a generic delegating node and its own owner, key, action and handler types. It cannot drive the text context-menu toolbar handler node from Compose foundation, which is the node we actually need behind this modifier. The element should create and update a TextContextMenuToolbarHandlerNode wired to a toolbar requester and to show, hide and content-bounds callbacks. It must keep the current update behaviour: the requester's back-reference is handed over cleanly, and the requester's lifecycle state follows whether the node is attached.

Right now DelegatingNodeElement holds a NodeOwner, a NodeKey, a SuspendActionLambda and a NodeHandler. Its create() builds a DelegatingNodeImpl from them. Its update() takes a generic ModifierNodeBase, casts it, and does three things. It clears the old owner's node pointer. It installs the new owner and points that owner back at the node. It then sets the owner's lifecycleState to Attached or Detached from impl.isAttached, and copies over key, scope and handler. That sequence is exactly what the toolbar handler node needs, but every type is wrong for it. The node we want takes a ToolbarRequester and three Function1 callbacks: onShow, onHide and computeContentBounds.

I'll keep the class and its field names so that callers and the identity-based equals stay put. I'll retype owner as ToolbarRequester and key, scope and handler as Function1, in that order. That order is the mapping: key becomes onShow, scope becomes onHide, handler becomes computeContentBounds. create() just constructs the foundation node with the same four values. The base class has to be a ModifierNodeElement parameterised on TextContextMenuToolbarHandlerNode. Then create() and update() are typed directly and the cast goes away. That needs a new base type, NodeElementBase, extending Compose ui's ModifierNodeElement. I prefer this to keeping a generic node and wrapping the foundation node inside it. A wrapper would mean a second lifecycle to keep in sync for no gain.

In update() I have to go through the node's accessors rather than fields: getRequester/setRequester and setOnShow/setOnHide/setComputeContentBounds. The requester side is written through setToolbarHandlerNode$androidx_compose_foundation_foundation and setToolbarHandlerState$androidx_compose_foundation_foundation. Those names are unusual, and I'll use them exactly as the node exposes them. The ordering matters. I clear the old requester's handler node to null before setting the new one. When the same requester instance is passed again, it still ends up pointing at the node. The state is ToolbarHandlerState.Attached when impl.isAttached() is true and Detached otherwise. An update during attachment therefore leaves the new requester Attached and doesn't strand it as Detached.

A test should cover several things. It should swap requesters on an attached node, then check that the old requester's handler node is null. It should check that the new requester references the node and reports Attached. It should repeat the swap on a detached node and expect Detached. It should confirm that the three callbacks are replaced with the element's new values, not left stale. Re-passing the same requester should keep it linked. Equals should still treat only identical instances as equal. Whether the other element methods need retyping still needs a look.